The news and events expanded screen no longer builds against the rest of the app. Its imports for the quote tab data, the generic tab data and the tab select listener point at a package called `unnamed` that does not resolve. Several calls also use names that the view model, the order parameter type and the base activity no longer expose. The screen should compile again against the current APIs and behave as before. That means the same back handling, state observation, buy/sell navigation, future contract check and watchlist sheet. The quote feature cannot ship while this screen is broken.

Today NewsEventsExpandedFragment imports QuoteTabData, TabData and TabSelectListener from a package named `unnamed`. It is unclear where that name comes from, and nothing in the project resolves it. The real homes are probably the quote package, `com.syrerix.invest.presentation.landing.quote`, for QuoteTabData, and the shared tabs component, `com.tortetra.dbat.ui.component.tabs`, for TabData and TabSelectListener. QuoteFragment has the same broken imports and needs the same correction, so I want both screens to agree on these packages.

Past the imports, the failures are all API-shape mismatches. setQuoteParam is called with the named argument `quoteParam`, but the view model's parameter is `param`. Named arguments must match exactly, so I rename the argument and keep `shouldOpenExchangeSelection` as it is. BaseActivity exposes `onBackPressListener` as a writable property rather than a setter function. In onResume I assign our listener to it, and in onPause I assign null, which keeps the existing clearing behaviour. QuoteFragment is being moved to the same property form, so this stays consistent across screens.

On the view model side, state, the selected exchange scrip and the scrip subscription response are reached through getter functions: getMState(), getSelectedExchangeScrip() and getScripSubscribeResponse(). FutureContractBottomSheet is switching to getMState() in the same way. I am not going to change the view model to expose Kotlin properties instead. That would ripple into every other caller, while adapting this fragment is local. `selectedExchange` is still read as a property in showFutureContractScreen. I leave it alone, though I should confirm it really is a property and not another getter that needs the same treatment.

OrderParam names its action field `orderActionType`, not `actionType`. The BUY and SELL branches need that name, with segment coming from getSelectedExchangeScrip()?.segment. The null-safe access stays, so a missing selected scrip still yields a null segment rather than a crash. Likewise the watchlist bottom sheet still falls back to an empty string when there is no selected scrip.

Behaviour should not move. The state flow is still collected with flowWithLifecycle at STARTED and launched in lifecycleScope, so the comment about background emissions being delivered on return still holds. showFutureContractScreen keeps acting only on the failure branch. When no subscribed scrip matches the selected exchange, it shows the SOMETHING_WENT_WRONG message and navigates up. The action bar is still shown on resume and hidden on pause.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. After pause, the activity's back press listener is null, and after resume it is this fragment's listener. The buy and sell actions produce an OrderParam carrying BUY or SELL respectively, plus the selected scrip's segment. When the subscription response has no entry for the selected exchange, the error message appears and navigation goes up. Opening the watchlist sheet passes the selected scrip id, or an empty string when there is none. I also want to check that the tab data still renders correctly from the relocated types.